The image loading path carries URLs in our own UrlModel wrapper, not in Glide's standard GlideUrl. The model types should line up with what Glide and its stock loaders expect, so that URL models pass between our loaders and Glide's without mismatches.

LocalPathLoader casts its model to UrlModel and reads the string with getUrl(), in both handles and buildLoadData. It asks the LocalPathResolver from the provider for a local path, and on a hit it delegates with a File. The models it receives come from UriModelCache.create and from HttpUriLoader.buildLoadData, and both now build UrlModel from a Uri string. Those two sites are switching to GlideUrl. So this loader has to cast to GlideUrl and call toStringUrl(), or the cast fails once the producers change. I'm keeping the logic the same. The resolver is still queried freshly in each method, so the path used in buildLoadData can differ from the one checked in handles. When it resolves to null there, TextUtils2.nullToEmpty gives an empty File path, as it does today.

toStringUrl() probably returns the same string passed to the GlideUrl constructor, but its handling of unsafe characters needs a check. Any registration that ties this loader to UrlModel as its model class needs a look too, and probably has to change to GlideUrl. A test should check that a GlideUrl whose string resolves gets handled and loaded from the resolved File, and that an unresolvable one is rejected.